BCCertUtil.getCertType reports "RSA" only when a certificate's public key bit-string is exactly 140 bytes, which is a 1024-bit RSA key. Certificates with 2048-bit or other RSA key sizes come back as null. Any RSA certificate should be reported as "RSA", whatever its key size.

Right now getCertType parses the DER into an X509CertificateStructure and pulls the raw public key bytes from the SubjectPublicKeyInfo. It then decides the type purely by length: 140 maps to "RSA", 65 maps to "SM2", and anything else gives null. The 140-byte case only matches the encoding of a 1024-bit RSA key, so a 2048-bit certificate falls through to null. Adding more length constants would just chase key sizes. The SubjectPublicKeyInfo already names its algorithm, so I'll compare that OID against PKCSObjectIdentifiers.rsaEncryption. That covers RSA keys of any size.

I'll leave the SM2 check as it is, on the 65-byte length, because that is outside this change. The RSA check runs first, so a certificate whose algorithm is rsaEncryption is always reported as "RSA". Garbage input must still give null. The test should keep the existing SM2 and garbage cases and add a freshly generated self-signed 2048-bit RSA certificate, built with JcaX509v3CertificateBuilder, that must come back as "RSA".